Refreshing the device list while a scan is already running leaves the first scan going, so discovery listeners pile up. Pulling to refresh with Bluetooth switched off crashes the app instead of just stopping the spinner. A new refresh should replace any running scan. A scan that cannot start or fails should end the refresh quietly.

Today refreshDeviceList overwrites refreshSubscription without disposing the previous one. It also adds a fresh 15-second timer to subscriptions without clearing the old one. Calling it again, for example on resume while a scan runs, keeps the old discovery alive alongside the new one. The subscribe call passes only deviceList::setValue, so an error from the scan has no handler. observeAvailableDevices is also called eagerly on the caller's thread. If it throws because Bluetooth, its permission or location is off, the throw probably comes straight out of refreshDeviceList.

So I dispose the old refreshSubscription and clear subscriptions before starting. I wrap the scan in Observable.defer, so a synchronous throw becomes an onError delivered on the main thread. I add an error consumer that calls stopRefreshing. Clearing subscriptions is broad; I need to check that nothing else lives in it. Tests should pin that a second scan leaves exactly one ACTION_FOUND receiver registered. They should also pin that a refresh with the adapter disabled stays on pairDevice and ends with the spinner off.